Statistic pushes report a fixed app build "1.0.16" and app version 21, whatever version is actually installed. Once the app is released past that version, analytics data misattributes events to the wrong release. The reported build name and version code should always match the running app's real version, with no manual edits needed at each release.

BaseStatistic puts hardcoded values into the statistic.push parameters. It sets "app_build" to the string "1.0.16" and "app_version" to the integer 21. It does this in two places: the fields-based push that uses CoreApp.getGoogleAid(), and the timestamps-based push that uses BaseApp.getGoogleAid(). These literals drift as soon as the version is bumped in the build configuration. I'll take the values from the generated BuildConfig of com.galbeto.core instead, using VERSION_NAME for app_build and VERSION_CODE for app_version. OapiRequest's "build" form part is also moving to BuildConfig.VERSION_CODE, so every request reports from one source.

One caveat: this is the core module's BuildConfig, so its version fields probably need to be set in that module's build script to match the app. Otherwise they may not reflect the app version. I still need to check that. VERSION_CODE is an int, so the type sent for app_version is unchanged. A test should assert that both push paths send VERSION_NAME and VERSION_CODE and no literals.